The user repository interface still extends Repo without type arguments, even though Repo is now generic over an item type and a model type. Because of this, the interface and its implementations no longer line up with the base contract. IUserRepo needs to declare its UserItem/UserModel types properly so that the repository layer compiles and stays type-checked.

Repo is now declared as Repo<T, D>, with queryById(id: Long) returning T?. IUserRepo still extends the raw Repo. Its default updateAll takes Iterable<UserModel?>?, and its queryById is a plain fun that is not marked as an override. I bind the interface to Repo<UserItem, UserModel>: UserItem is what queryById returns, and UserModel is what getUser returns and what updateAll receives. Once that binding is in place, queryById has to become an override. Returning the non-null UserItem is still a legal covariant narrowing of T?, so the default of returning an empty UserItem can stay.

The updateAll parameter changes to Iterable<UserModel>?, which matches D and drops the nullable elements. FakeUserRepo has to change in the same way. Other implementers, such as UserRepo, probably need the same signature check. A test should confirm that queryById on the interface default still returns a UserItem no matter which id is passed.